The file-handling and image-orientation helpers in this injector class log through the in-house AppLog.log wrapper. Nearby code uses other wrappers of its own, such as AppLogger.instance and ErrorLogger. The project should log through one library everywhere so that output, filtering and crash reporting behave the same, and this class should follow that standard.

Right now this class calls AppLog.log in two ways. It uses d/e with printf-style format strings for the file-not-found, IO-error and rotation-failure cases. It uses logException(e) where the ExifInterface orientation read and the image rotation fail. Other files in the project are moving to Timber, and this one should not keep a separate logging route. Timber.d and Timber.e take the same format-string-plus-args form, so those messages carry over with the same text and levels. For the logException calls, Timber.e(e) is the natural match: it logs the throwable with its stack trace at error level. That probably matches, or is stricter than, what logException did before, but the wrapper still needs a look.

The control flow stays exactly as it is. The null return after caught exceptions, the fallback orientation of 1 after a SecurityException, and the return of source on IOException are all unchanged. I need to import timber.log.Timber, and I should check whether any AppLog import becomes unused. Timber only prints if a Tree is planted at app start, which still needs confirming. A test could plant a recording Tree and check that the error path logs the throwable and still returns the fallback values.